Playing chords or sliding with several fingers on the piano keyboard leaves keys in the wrong state. After one finger lifts, sliding another finger can release a key the sliding finger never held, or leave its real key drawn as pressed. A key can also stay lit after the finger on it is gone. Each finger should keep its own key for as long as it touches the screen, regardless of which other fingers lift first. Any record of a finger should be forgotten once that finger lifts. This should hold on every touch listener that drives a keyboard.

Today the listener loops over every pointer in the event and records the pressed key in keyRegistry under the loop variable i, which is the pointer index. On ACTION_DOWN and in the press handling after the switch, it puts the key at i. On ACTION_MOVE, it reads the entry at i. If that entry is a different key from the one now under the finger, it restores that key's background by its scale and calls setPressed(false), then presses the new key. On ACTION_UP and ACTION_POINTER_UP, only the pointer whose index equals getActionIndex() releases anything: either the key under it or, failing that, the key stored at its index. The entry itself is never removed.

The root cause is that a pointer index is not stable. When a finger lifts, Android compacts the remaining pointers, so the finger that was at index 1 can become index 0. Its move events then look up the entry written by the finger that just left. That is how a slide releases a key the sliding finger never held, while the key it actually holds is never put back up. Because entries are never removed, a finger landing later at a reused index can also see an old key and release it when it moves.

I want to key the map by event.getPointerId(i). The id stays with a finger from down to up, which is exactly the lifetime I need. I compute it once at the top of the loop and use it for every put and get that used i: in the down branch, the up branch, both move branches, and the press handling after the switch. I keep i for getX(i) and getY(i) and for the comparison with getActionIndex(), because those APIs are index based. Clearing the whole map on a lift would be wrong, since the other fingers still hold keys. Trying to re-map indexes after each lift would just rebuild what pointer ids already give me.

Removal matters as much as the key change. Android reuses ids once a pointer is gone, so a stale entry under a reused id would recreate the same bug. In the up branch, after the release logic and before the continue, I remove the entry for pointerId. The guard on getActionIndex() comes earlier, so only the lifting finger's entry goes. With removal, keyRegistry.size() reflects fingers actually holding keys. The white-key move path requires size() > 0, which should still behave sensibly. I need to check keyRegistry's declared type so that remove(pointerId) removes by key and not by position.

The same index-keyed pattern exists in the sibling listeners: keyStates in WaterfallhhTouchListener, tileRecords in SmallTouchListener, and pressedTiles in WaterfallTouchListener. They get the same two changes, keying by pointer id and removing the entry on up. The class comment and the inline comments that describe storage by index, or say the registry is not cleared, need rewording. The comment near the non-short-circuit & still mentions get(i) and should probably follow.

A test should put two fingers on keys A and B, lift the first, then slide the second onto C. It should check that B is released, A's state is untouched by the slide, and C is pressed. A second case lifts a finger and lands a new one that reuses its id. It should check that the first move does not release the old key. Finally, after ACTION_UP the registry should hold no entry for that pointer id.